The timetable adapter's row-binding code keeps one-use temporaries with unclear names like t2, t5, t6, t7 and t8 around the end-time and second-slot time fields. They only hold a value for a single call, which makes the binding harder to read. The code should be tidied so it reads directly, with nothing changing in how rows display or respond to clicks.

In TimetableAdapter's row binding, the TIME END 1 region copies entry.times[1] into t2 and then formats it into timeEnd1. When entry.times.length > 2, the TIME 2 region copies times[2] into t5, formats it into t6 for time2Start, then copies times[3] into t7 and formats it into t8 for time2End. Each temporary is read exactly once, and the names say nothing about what they hold. I plan to pass entry.formatTime(entry.times[n]) straight into the call that uses it. Doing this has no side effects; the only change in order is that entry.times[2] is now read after the setVisibility call instead of before it. I keep timeEnd1 for now because it is the more readable of the names, and the rest of the region may still use it. I leave the tags, the listeners and the template == null guards alone.

One edge case stays exactly as it is. The guard checks only length > 2 but reads times[3], so a three-element array would still throw. This tidy-up does not fix that, and it probably deserves a separate look. A render test should confirm that the time strings, tags and listeners are the same as before. The other classes being cleaned up of dead locals need no coordinated change here.